When a function is granted to a role, its parent functions are supposed to be granted along with it, so the role can reach it from the menu tree. This works for functions under parent 2, but not for functions directly under function 1, the top-level "系统管理" entry. Granting function 12 gives the role only 12, and parent 1 never becomes a grant. The role then holds a child without the entry above it. Granting any function under function 1 should also grant function 1, just as it already does for other parents.

The parent chain for a function grant is built by getPriorFuncIdList. It walks upward and adds each function id to the list. The recursion is guarded by funcId > 1, so id 1 is treated like the "no parent" sentinel and is never looked up or added. That explains the behaviour. The existing grant test passes only because it uses function 21, whose parent is 2. That path never reaches 1, so it expects grants {2, 21} and never touches the boundary.

The fix is to loosen the guard to funcId > 0, so a real function with id 1 is fetched through BOSecFunctionEngine.getBean and added like any other ancestor. I'm keeping the existing null check on the fetched bean. It still stops the walk when an id has no function record, and the > 0 guard now only stops ids of 0 and below. I'm assuming 0 is what a top-level function carries as its parent, but I still need to check the function data. If some root points at itself, or at 1 from 1, the walk would loop, so I want to confirm the chain ends at 0 or at a missing bean. I'm not redesigning the walk, for example to stop at a flagged root, because the guard value is the only thing that is wrong.

Other code probably calls the same helper, such as the export path that builds names like "系统管理-->操作员管理". Those callers will now include function 1 as well, which is what a full path needs. The export test in the role action tests should move to 1:12 and expect that path.

The grant test should switch from 21 to 12 and pin down several things:
- after saveAuthor, the role's active grants are exactly {1, 12}, with a message naming the top-level parent;
- two grant log rows are written;
- the expire date lands on the child's row;
- a later saveLimit on that row still updates its expire date.

Using 12 puts the test right on the boundary that was broken.